The parameters of the effect-spawning routine in BattleEngine have misleading names. One is called `hpValue`, but it is really a pose or frame selector passed to `setValue`. Another is called `enemy`, yet it is stored straight into the unit's `heroSide` flag. Rename both, and the comment that mentions one of them, so readers stop misreading which side a spawned effect belongs to. Behaviour must stay exactly the same.

The routine `spawnUnit` takes an int named `hpValue` and a boolean named `enemy`. The int is only ever handed to `spawnedUnit.setValue`. Nothing treats it as hit points, so it most likely picks a pose or animation state, and I will call it `pose`. The boolean is assigned directly to `spawnedUnit.heroSide`. It also decides the slot search: kind 6 units take over an inactive slot with subType 1 when it is true and subType 3 otherwise. Calling it `enemy` reads as the opposite of what gets stored. Anyone adding a call site could easily pass the inverted value, so I am naming it `heroSide` to match the field.

This is a pure rename, so no logic changes. The assignment, the `setValue` call, the branch in the slot loop and the comment describing that branch all move to the new names together. I am not inverting the flag to fit the old name, because that would force every caller to change and would risk flipping sides. Callers pass arguments by position, so they are unaffected. Existing tests that spawn hero-side and enemy-side effects should still pass unchanged. A useful check is that `heroSide` on the spawned unit equals the argument passed in.